The savings-tips category list screen has fallen behind the shared fragment base that it and the other screens extend. It still reads its row labels and builds its list layout through the base's old context accessor, so it no longer lines up with the rest of the code being moved in the same effort. The screen should use the base's current accessor. It must still show the same eight categories in the same order, and each row's click must pass on exactly the label shown in that row. The list's layout and behaviour should stay as they are.

Today buildCategories resolves eight label strings through getSafeContext() before building any rows, and each row's click lambda captures the label it was given. setupRecycler builds a LinearLayoutManager from getSafeContext(), then sets fixed size and attaches a CategoriasAdapter filled with buildCategories(). The Javadoc on buildCategories also names getSafeContext() as the accessor the labels come through. Other screens in this effort are being moved to newer names on the same base and bindings, so this fragment probably has to follow the base's accessor, getAppContext().

I'll switch every context lookup in this fragment to getAppContext(). I won't keep a local wrapper or alias that points the old name at the new one, because that would leave two ways to get the same context and cut against the reason for the move. The change is only the accessor. Which strings are read, their order and what each lambda captures all stay the same. The Javadoc has to change too, so it names the accessor really in use. Its point that a context must be available still holds.

Whether getAppContext() returns the application context or the host's context still needs a look in BaseFragment. If it is the application context, LinearLayoutManager is fine with it. String lookups are the part to check: a locale or configuration override applied only at activity level might not show up there, and the labels could come out in a different language than the rest of the screen. Both methods still assume a context is available, and that constraint does not change. Calling buildCategories before the fragment is attached would fail the same way as before.

A test should pin down that buildCategories returns exactly eight items in display order. Each item's label should equal its string resource, from como_ahorrar_tipo_iluminacion through como_ahorrar_tipo_aire_acondicionado. Clicking a row should pass on that same label. For setupRecycler, the test should check that the recycler gets a LinearLayoutManager, has fixed size set, and has an adapter holding those eight rows.